In the Database menu, "Paste" and "Paste Database" run a copy of the current selection instead of pasting what was copied before. A collection copied from one database cannot be pasted into another, and a copied database cannot be pasted into a connection. Both items should paste the earlier copied items into the selected target.

In AppWindowHolder the Database menu wires "&Paste" and "Paste Database" to appWindow.copySelectedItems(), the same action as "Copy Database". That action hands the current selection to appService.copyItems. So both paste items only overwrite the clipboard with whatever is selected and never move anything. The fix is to give paste its own action in AppContext. It reads appService.getCopiedItems() and the selected node, then dispatches by target. Database paste goes to copyDatabases on the connection, and if a database is selected its parent connection is used. Collection paste goes to copyCollectionsInto for a collection target, or to copyCollectionsAndViews for a database target. A boolean picks the database branch, so both menu items can share one method.

The edge cases are an empty clipboard or no selection, where nothing should happen. Copied items of the wrong kind are filtered out. One test should copy orders from shop, paste it into archive, and check that archive has both documents and the item_1 index. A second test should copy a database and paste it into the connection.